The test sources cast the result of findViewById to the target view type in many places, for example (Toolbar), (DrawerLayout) and (GridViewWithHeaderAndFooter). These casts are redundant noise and probably draw IDE or lint warnings. Remove them across the test classes so the tests read cleanly and behave the same.

Today LaunchTest and the other test classes assign findViewById results through explicit casts, for example (Toolbar) home.findViewById(R.id.toolbar). Because findViewById is generic in current Android (T extends View), the type is inferred from the assignment target and the cast adds nothing. Dropping it where the result goes straight into a typed local leaves the assertions unchanged: the title check on toolbar, the drawer handling and the grid adapter count.

I only touch assignments to declared locals, because that is where inference works. Inline expressions such as ((TextView) grid.getAdapter().getView(0, null, grid).findViewById(R.id.name)).getText() or ((Toolbar) home.findViewById(R.id.toolbar)).getTitle() have no target type, so they keep their casts. The same cleanup applies in StartApp, DrawerTest, WebPageTest and FeedbackTest. No new test is needed. The existing tests should compile and pass unchanged, which shows the inferred types match the old casts.